Running "Search for music" again from the menu on a library that already has tracks makes them show up twice, because the new search adds onto what is already there. A repeated search should list each track exactly once, with newly added files included.

Today AppManager.prepareScan only calls getLibrary(), which loads the existing library, and the scan then adds tracks to it as it walks the music folders. On a first search that is fine. On a second search from the menu, every track already in the store gets found and added again, so the library holds duplicate paths. Since a search from the menu rebuilds the library as it goes, I plan to have prepareScan start from a fresh empty PlaylistStore via setLibrary. The other option is to deduplicate by path while adding, but that touches the scan itself, and files deleted since the last search would also stay around. How cancelScan treats the now-empty store still needs a look.

The test goes in LibraryTest after the earlier steps have filled the library. It adds one more mp3, goes home, presses "Search for music" and "Yes", then waits for "Finished! Found 14 tracks." Next it checks that every path in getTracks() is unique and that there are exactly 14, and finally it confirms that pressing "OK" returns to the home text.